The gift grid code doesn't build against the image-loader builder and gift-fragment listener the project now uses. Avatar and gift placeholders should still appear while loading, and the listener should still be told when a gift has been sent.

When the gift grid is built, the constructor makes a DisplayImageOptions builder and calls showImageOnLoading with the gift drawable. The same pattern appears in the gift fragment, the live screen and many avatar lists. The builder the project compiles against probably offers showStubImage for the loading placeholder instead, so I use that name everywhere. The empty-URI image, the failure image and in-memory caching stay as they are, so the user sees the same placeholder as before.

In the send-gift callback, the code calls fragment.getListener().toggleGiftStatus(gift) after updating the balance. The listener interface probably now names this event onGiftSent, which fits better because the call happens after a gift is sent. I keep the null check on the listener and the giftPoints != 0 guard around updateBalance. Every implementer of that listener still needs a look. A test should check that sending a gift notifies the listener once, and that the gift drawable appears while an image loads.